The logging helper in integration.check is named Logger2, an unclear name that suggests a second or replacement logger when it is the only one. Every class that logs has to use this odd name. It should carry a plain, ordinary logger name across the codebase.

Today HeapDumpChunkRequest imports integration.check.Logger2 and keeps a static logger built with its own class. ApiRequest, its parent, also keeps a per-instance log field of the same type. Many other classes do the same thing: IntegrationCheck, CacheFolders, EventManager, RequestExecutor, Campaign, PushMessage and others. The "2" suffix does not mark any distinction in behavior. The class takes a Class and stores its name as the tag, so renaming it to Logger and keeping the constructor shape is purely mechanical.

I'm renaming the class itself, not adding a new Logger beside it or an alias. Two names would split usage and leave the confusion in place. Every import, field type and constructor call has to change in the same pass, or the build breaks. That includes the local logger inside NotificationAuthorization's catch block. I still need to check for a possible clash with android.util.Log or any other Logger type in files that import several packages. A compile of the whole module is the real test. Beyond that, a quick check that a logger's tag still equals the class name is enough.